Two small problems in the order-flow UI tests. The dinner-order test helper reads the current time separately for the start and the end, so an order is not guaranteed to last exactly two hours, and its comment still says "starting in two hours" even though the start is configurable. The delete-order test checks that no "吃饭" text remains anywhere, which breaks when other dinner orders are on the list. Both should check exactly what they mean.

In `dinnerOrder` I build `startAt` from `Instant.now().plusSeconds(startsIn)` and `endAt` from a second `Instant.now().plusSeconds(startsIn + 2 * 3600)`. Those two clock reads can differ, so the duration is only roughly two hours. If the backend or a later assertion compares the window, that could be flaky. I'll take one `start` instant and derive `endAt` as `start.plusSeconds(2 * 3600)`, so the window is exactly two hours by construction. Passing a fixed clock in would also work, but it is more machinery than a test helper needs. The doc comment also needs fixing: it should say the order lasts two hours, starts in `startsIn` seconds (two hours by default), and that `pinned` invites only that user.

In the delete test, after the second "删除" click I check that the destination is `MyOrderListFragment`. I then assert that no root contains "吃饭". That category text probably appears on every dinner order, and other tests or setup can leave more of them on this user's list, so the check is both too strict and not aimed at this order. I'll search for the order's own `code` instead, which this test probably reads earlier. A code is specific to one order, so the assertion then means only that this order is gone. I'll add a short comment saying the row would show the code.